RemoteMediaClient has several local variables and parameters with misspelled or oddly styled names. The result of stopping playback before a new play is called is_Stoped, the parameter of updateTransportInfo is spelled trasnportState, and goon takes a snake_case play_url. These names make the casting code harder to read and search, and they break the camelCase style used in the rest of the class. The wanted outcome is correctly spelled, conventionally styled names with no change in behaviour. This is part of a wider naming tidy-up across the casting code.

Right now the two play paths set the Wi-Fi option "option:goto_av_play" and call mController.stop with the current device id. One path then calls play and the other calls playDrmContent, and each of those runs only if stop returned true. The stop result is stored in is_Stoped, which is misspelled and mixes snake case with a capital. In goon(Device, String) the URL parameter is play_url and is passed straight to mController.goon. In updateTransportInfo the parameter trasnportState is handed to each listener's onRespTransportState and, from a posted Runnable, to MiniController's view holder through setUpTransportInfo. None of this is a bug. The names are just hard to read and inconsistent.

I'm renaming is_Stoped to stopped, play_url to playUrl, and trasnportState to transportState. All of these are locals or parameters, so the renames stay inside their methods. Java callers pass arguments by position, so nothing outside the class needs to change for the parameter names. I'm keeping the rename narrow and not reshaping the logic. I could, for example, fold the stop check into a single expression, but that risks changing the order of calls to the controller. The stop-then-play sequence and the false default for result stay exactly as they are.

There is one edge case to watch. transportState is final and is captured by the anonymous Runnable, so it has to stay final after the rename and every use inside the Runnable has to be updated as well. Any use I miss would stop the code from compiling, so the compiler catches it.

There is no behaviour to test, and a build that compiles confirms the rename. If there are tests around the stop-then-play sequence, they should still show that play or playDrmContent is skipped when stop returns false. They should also show that updateTransportInfo passes the same string to both the listeners and the mini controller.